Dates written in full as day-month-four-digit-year with dashes (for example "12-05-1990", the same format the app itself shows) come out of the date search with the wrong year, because only two year digits are read. Birth dates read from scanned cards end up wrong, so such dates should keep their full year.

The date search in TextFinder walks two parallel lists: datePatterns holds regexes and dateFormatters holds the parse format at the same index. For dashed day-first dates the only pattern is "\d{2}-\d{2}-\d{2}" with "dd-MM-yy". That regex is unanchored, so on "12-05-1990" it probably matches the prefix "12-05-19" and parses the year as 19, which moves the century. I'll add a "\d{2}-\d{2}-\d{4}" pattern paired with "dd-MM-yyyy". It has to come before the two-digit variant, because the shorter pattern also matches the longer text. Its formatter has to sit at the same index so the two lists stay aligned. Placing it after "yyyy-MM-dd" is harmless, since "1990-05-12" has no four digits after the second dash.

The test builds text blocks with a key line, calls findValue, and checks three things. "Date of birth 12-05-1990" must return "12-05-1990" even when a long card number sits in another block. "Birth 1990-05-12" must still give "12-05-1990". "D.O.B 03/04/01" must still expand to "03-04-2001", so the short forms keep working.